Tests that start the app more than once in the same run leak image-interstitial state from one start into the next. The interstitial is a single shared object that keeps a loaded image, a show waiting for an image, the activity it was set up with, and its listeners. Once the game's config can trigger an image ad load after startup, a later test can find an earlier test's image, pending show or listeners still in place. Every start should find the image interstitial as it was at the first start, so each test sees only its own ad.

The start helper already clears what an earlier start leaves behind. It nulls a few statics directly. It also walks the classes in STARTED_STATE and puts every static, non-final field back to the value it recorded the first time it saw that field, using the FRESH map. The image interstitial is not covered by any of this. InterstitialAds.getInstance() returns one instance kept by a holder, and its state lives in that instance's fields, not in statics. That state includes the activity, a loaded image, a show waiting for one, and the listeners. With the image ad now loading on its own once the config is applied after the start, a test no longer controls that instance by calling init and tryShow itself, so leftovers from a previous test would change what it sees.

I can't easily swap out the instance, because the holder probably keeps it in a final field. So I want to put its fields back the same way the statics are put back. The reset loop already does exactly that, so I'm moving it into a helper, freshen(type, instance). With a null instance it handles non-final statics as before. Given an instance, it handles that object's non-final instance fields, and FRESH records and restores those fields against the instance. The STARTED_STATE loop then becomes a call to this helper, and I add a second call for InterstitialAds with its instance. This avoids a second copy of the reflection code and a hand-written reset that would drift out of step with the class.

There are two edge cases. The listeners list is probably a final field, so freshen skips it. Even if it didn't, restoring the same list object would not empty it. So I clear it explicitly through ReflectionHelpers.getField. Also, the recorded values are whatever the instance holds at the first start. That is fine as long as nothing loads an ad or registers a listener before then, but it probably needs a look if some test touches getInstance() first.

Tests should show two things. First, a test that applies an image_ad config after AppStart.start() sees the dialog show and close, and its listener hears only "shown" then "closed". Second, this still holds when another test ran an image ad earlier in the same run, including the BillingActivity tests that load an ad after starting.